Comment actions in the comments list misbehave. Deleting a comment never marks it as deleted. When a flag or unflag request fails, the comment is not put back into a consistent, usable state. A removed comment can also come back when the list is rebuilt. Deleting, flagging and unflagging should each leave the displayed comment accurate, with its controls usable again after a failure.

In the delete click handler, a comment that is not yet deleted gets `setDeleted(false)`. That does nothing, so the deleted state is never recorded, even though the listener fires and the row is redrawn as uploading. It should be `setDeleted(true)`. The error callbacks have a related problem. `onUnflagError` and `onFlagError` just call `unflagComment` and `flagComment` again. Those helpers probably run the normal optimistic path, which may toggle state or fire another request rather than roll back. I'd rather restore state directly. On an unflag failure the comment goes back to flagged, flag enabled, not uploading. On a flag failure I only re-enable the flag control. That matches what the surrounding code does for delete errors, but the flag helpers still need checking to confirm what they actually set.

In the removal branch, the comment leaves `displayedComments` but stays in `topComments` and `replyComments`. Those lists probably feed the display list, so a rebuild would bring it back. I'll remove it from both. Tests should check that delete sets `isDeleted`, that each error path restores the flag fields, and that a removed comment stays gone after refresh.